Several ad classes use misleading or meaningless names: the thing that destroyAd and cancelLoading cancel is called timeoutListener, and constructor parameters carry numbered suffixes such as activity1. Rename them so the code says what it holds, with no change in ad behaviour.

Today RewardVideoAd's destroyAd checks timeoutListener for null and calls cancel() on it. RewardVideoAdapter2's cancelLoading does the same, recording an event between the null check and the cancel() call. The field probably holds the loading indicator shown while an ad loads, not a listener for a timeout, so the name misleads anyone reading the teardown path. The constructor parameter activity1 in RewardVideoAd is just noise, and InterstitialAd and SplashAd have the same problem with activity1 and activity2. I am renaming the field to loadingView and the parameters to activity. I am not adding a wrapper method or an alias, because that would keep both names alive.

The field is probably declared in AdRequestTracker, so the rename has to happen there. Every subclass that touches it, including RewardVideoAdapter2 and any others, needs updating in the same step, or the build breaks. The null guard and the single cancel() call stay exactly as they are. While I am in the adapters, I will also tidy local names that contradict their values, such as slot for a platform name, adId for a show ID, and cacheId for an error message. The behaviour to pin down: destroyAd does nothing when the field is null, and calls cancel exactly once when it is set. A successful compile of all subclasses is the main check.